Several Robolectric test classes each repeat the same steps to follow a tap into the activity it launches. Some check which activity was started and some do not. I want one shared way to do this that always verifies the launched activity, so the tests stay consistent.

In MoneyTest, the helper that opens the money manager clicks home_money_manager. It then takes the next started intent from shadowOf(main) and builds MoneyManagerActivity from it with Robolectric.buildActivity(...).setup(). It never checks that the intent actually targets MoneyManagerActivity. MessageTest does the same thing inline, while HomeTest's own open helper asserts the class name first. MineTest has a private open(cls, from) that asserts the component class name first. Because of this duplication, some of these tests can build an activity from the wrong intent and never notice.

I'll move MineTest's open(Class, Activity) up into AppTestBase as a protected static method and call it everywhere. That way every test gets the class-name assertion. In MoneyTest the helper shrinks to a single call, and the Intent import and shadowOf static import are no longer needed. AppTestBase needs imports for Intent, Robolectric and assertEquals. The MoneyTest helper still calls settle() after opening. If a tap starts no activity, the intent is null and the test fails when it is dereferenced, which is acceptable.